On the traveller details screen, a traveller can have more than one document photo. With two or more attached, the rows should sit one under another, each as wide as the documents area. Removing one should leave the others visible at full width. Today the screen is only exercised with a single document, so nothing guards against rows sitting side by side, shrinking, or vanishing after a delete. This matters because a traveller who removes a wrong photo, such as a visa added by mistake, must still see and keep the right one. Only the documents still shown should be uploaded.

The existing upload test opens the travellers screen and taps the first adult. It presses the add-document button once and answers the picker with a single passport picture. Then it fills in names and submits, and checks that the server holds the details with one document and that the list reads "1 documents uploaded". The storage permission is granted once, at the top of the test. That path never has two documents in the documents container at once and never deletes one. The layout of `R.id.layout_docs` with several rows, and the removal path behind `R.id.ic_delete`, are therefore unguarded.

I want the same test to cover the real flow a traveller hits. Add a visa picture, then the passport, then remove the visa. Check that what remains is laid out sensibly and that only the passport goes up. I am keeping this inside the existing test rather than writing a separate one. The end-to-end assertions then prove two things: the removed picture is not uploaded, and the count still reads one document. A separate layout-only test would not show that removal reaches the upload.

Adding a picture is now done twice, so I am pulling the add-and-answer-the-picker steps into a helper, `addDocument`. It takes the screen and a file name. It clicks the add button, writes a picture of the same size the old inline code used and hands back the picker result. The permission grant moves into the helper so each add is self-contained, in case the activity checks the permission again per request.

After both adds and a settle, I read the first row as child 0 of `layout_docs` and the second as child 2. Probably something else sits between the rows, such as a separator. That is worth confirming against the row-building code before relying on the index. The layout assertions are that the second row is exactly as wide as the container and its top is at or below the first row's bottom. After tapping the first row's delete icon and settling, the second row must still be shown at full width. The width checks depend on a real layout pass having run, which settling probably triggers.

If these checks fail, the row inflation and removal code in the traveller detail activity need a look. That includes layout params, weights and how the delete handler removes views and list entries. Whatever the fix is, the test should pin down three things. The rows are vertical and full width. A delete removes only its own row, and the remaining row stays visible. The removed document never reaches the upload, so the server sees one document and the list still shows "1 documents uploaded".